AssetModuleProxy has to move onto the shared BaseProxy base class, but BaseProxy only offers calls that wait for a reply. The asset module calls are fire-and-forget, so the shared base needs to support one-way transactions that send the call and do not block on the service.

BaseProxy today builds a request parcel with the interface descriptor written first (obtainData). It sends calls that wait for a reply and checks that reply for a remote exception, and the caller recycles the reply. AssetModuleProxy currently extends BaseBinderProxy. Its methods probably call an obtainParcel helper and a two-argument transact(code, data). BaseProxy has neither, so switching the superclass alone would not compile. I could rewrite every AssetModuleProxy method to call obtainData, but a thin obtainParcel that delegates to obtainData keeps those call sites unchanged and keeps the descriptor logic in one place.

The new transact passes FLAG_ONEWAY and a null reply parcel, so there is nothing to read or check for exceptions. It recycles the data parcel in a finally block, so the parcel is released even when transact throws RemoteException. The class comment needs updating to mention one-way calls. A test should check that a one-way call carries the descriptor, sets FLAG_ONEWAY with no reply, and recycles the data parcel even when the remote throws. I still need to check that nothing else depends on BaseBinderProxy.